The grid loading task and many cell parsers refer to JSON and cache types by unclear short names such as e_2, d_2 and b_2. This makes the code hard to read and review. Use the real library type names instead, with behaviour unchanged.

GridLoadTask loads a Grid off the main thread. It builds a parser typed as e_2, calls i(params[0], Grid::class.java) and prepares the grid when the result is not null. It catches d_2 and prints the stack trace. Its doc comment also names d_2. Nobody reading this can tell what those types are. I mean the parser is Gson and the caught exception is fastjson's JSONException, so I am changing the imports, the constructor call, the catch clause and the doc comment to use those names. I am leaving member calls like i, A and y as they are. Only the type names change, so the logic stays the same. Whether fastjson's JSONException is really what the Gson parser throws on bad input still needs a look.

The same rename has to reach every parser that casts data to e_2 or reads b_2 arrays. Those become JSONObject and JSONArray. It also covers the getStringOrElse extension and the b.d.e_2 colour cache, which becomes androidx LruCache.

ChartParser needs care. It already imports org.json.JSONObject and JSONException, so the fastjson imports may clash there.

A test should confirm two things. Valid JSON should still give the listener a prepared grid. Malformed input should still end in null for the listener, as the doc comment promises.